A countdown item added right as the background countdown thread is finishing can be left without updates. The thread exits and clears its running state, but the new item never ticks. Any item still queued when the thread ends normally should keep counting down.

Right now the run loop in TimeCountdownUIHelper keeps going while items remain and sleeps for interval between passes. The finally block then sets isRunning to false with no lock held. This leaves a race. An add can land after the loop has seen an empty list but before isRunning is cleared. That add sees isRunning still true, so it does not start a thread, and then the thread exits. The new item stays in taskList with nothing driving it.

My fix is to clear isRunning inside a block synchronized on the helper instance. In that same block I check taskList again and call start() if anything is left. This only helps if add and start also synchronize on the helper, and I still need to confirm that they do. I restart only when the loop completed normally, tracked by a finished flag. An exception or interrupt should not quietly spawn a new thread. A test should add an item exactly as the list drains and check that it still ticks.